On the Today screen, a task closed today shows a "Записать часы" action under "Закрыто сегодня", but there is no way for a user to actually enter hours through it. Tapping it should open a "Записать время" dialog asking for hours (a decimal comma should be accepted, e.g. "1,5") and an optional comment. "Записать" records them against the task so they appear in the list and reach the server.

Right now TodayScreenKt keeps `doneFlag` as a Boolean that starts false, and nothing drawn on the screen lets a user type hours for a closed task. The test logsWorkTime gets around this by calling RecordWorkTimeJob directly on the view model with 1.5, "Кардиомонитор КМ-1", the comment and the id "t-2", and then checks the view model's error. So the job itself works and only the UI path is missing. I'll make `doneFlag` hold the tapped DoneTaskRow, or null. That is probably what ValueSetterLambda 6 stores; I need to check that. When the row is non-null, I'll show a logTimeDialog over the list. Keeping the row rather than a flag means the dialog knows which task to record against without a separate lookup.

The dialog holds hours and comment as text. Before parsing it replaces ',' with '.', and input that won't parse becomes 0.0. Then ActionDispatcher 1 runs RecordWorkTimeJob, which records nothing when hours are not above zero, and clears the row, the same way dismissing does. The test should drive the real path: tap "Записать часы", await "Записать время", type "1,5" in "Часы" and the comment, then tap "Записать". It should then see "записано 1.5 ч." with the task title and the comment reaching the server. Once the test goes through the UI it no longer needs the direct view-model check.